When a player sneaks and right-clicks one of the mod's blocks while holding the quartz wrench, the block never sees the click, so its priority screen cannot be opened with the wrench in hand. The sneaking click should reach the block.

toolQuartzWrench extends Item and implements IToolWrench. Today it answers the wrench checks and has an empty wrenchUsed, but it does not say whether a sneaking click should pass through to the block. The blocks open their priority screen on a sneaking click, so with the wrench held that path is probably cut off by the default item handling. The fix is to override shouldPassSneakingClickToBlock(World, x, y, z) to always return true, which needs World imported.

I am not adding a check on which block was clicked. The comment ties the behaviour to how the mod's blocks work. Any per-block decision can stay in the blocks' own activation code instead of the tool.

A test should place a block that has a priority screen. It should hold the wrench, turn sneaking on, use the block, and assert that the priority screen opens. A non-sneaking use should still turn the block as before.